The image downloader service creates a throwaway `ImageViewWrapper` each time it sets a bitmap on a target. It makes a new wrapper and then at once overwrites it with the wrapper returned by `ConvertToWrapper`. This happens in three places: when a cached file is loaded from the shared folder, when a downloaded bitmap is shown, and when the fallback logo is shown after a failure. The first allocation does nothing except add garbage and clutter. I want each target wrapper created once, with exactly the same visible behaviour, so the code is easier to read and allocates less in these loops.

Right now each of the three branches declares `ImageViewWrapper _target = new ImageViewWrapper()` and on the next line reassigns `_target` to the result of `AbsObjectWrapper.ConvertToWrapper(new ImageViewWrapper(), ...)`. Nothing reads the first instance before it is replaced. So every image shown from the shared-folder cache, from a finished download, or as the `Logo.png` fallback builds one extra wrapper that is simply discarded.

The fix is to declare and initialise `_target` in a single statement from the `ConvertToWrapper` call. I keep the `new ImageViewWrapper()` passed into `ConvertToWrapper`, because that is the instance the call fills and returns. Only the earlier, separate allocation goes away. Another option would be to hoist one `_target` outside the loops and reuse it. But the variable is block-scoped in each branch today. Keeping it local avoids any chance of a stale wrapper carrying over between iterations, so I'm not doing that.

Behaviour should not change at all. The casts to `ImageView`, the `instanceof ImageView` guards, the `_tasks.Remove` calls and the order of `setBitmap` relative to removal all stay as they are. The cached path still samples to `DipToCurrent(300)` in both dimensions. In the download path, non-ImageView keys still skip display while the file is still written. The failure loop still walks `_tasks` from the end down to index 0. That reverse order matters because it removes entries while iterating, and I'm leaving it alone.

The same cleanup of dead initialisations is going in elsewhere. In the HTTP service, `_out` is assigned before `File.OpenOutput`, and `_taskid = 0` is set before it gets `_taskcounter`. Some list, map and array placeholders in other classes are also removed. Those other classes still need a look to confirm each removed variable really is unused or always reassigned before it is read. For this class, a test should check three things: a cached file still shows on its target, a successful download still sets the bitmap and removes the task, and a failed job still shows the logo on every ImageView waiting on that job name.